The fragments that create the shared MediaViewModel look up its Kotlin class through an in-app reflection helper instead of the standard Kotlin runtime class lookup. Album and media fragments should obtain the class the standard way, so view-model creation works consistently across screens.

AlbumFragment builds its ViewModelLazy through createViewModelLazy, passing a KClass it gets from com.rallevex.recgo.Reflection.getKotlinClass(MediaViewModel.class). The sibling fragments do the same, and one of them already calls getOrCreateKotlinClass through an unclear method named À. The project therefore mixes an app-local Reflection with kotlin.jvm.internal.Reflection. What I want is a single, standard lookup: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call Kotlin itself emits and which hands ViewModelLazy the KClass it expects.

In this file I only change the import and the call. The three ActivityViewModelSource suppliers with indices 0, 1 and 2, and the lazy behaviour, stay the same. ActivityViewModelSource also needs to become a real Function0, because createViewModelLazy takes Kotlin function types. The other fragments need the same import, and the À calls should become createViewModelLazy. After that, the local Reflection class is probably unused and needs a check. A test should check that AlbumFragment and MediaFragment2, both scoped to the activity, resolve the same MediaViewModel instance.